The shared helper class that every screen uses for stored preferences, the ResultDao repository and date formatting has an unclear name, and its methods are overloaded single letters. A call like qd0.a(...) can read a boolean setting, return the DAO or format a date, and qd0.b(...) writes a setting. Call sites cannot be understood or searched. Give the helper and its methods descriptive names so that reads, writes, DAO access and date formatting are clear where they are called. The ResultDao type should also live in the main dao package. Behaviour must not change.

In the advanced settings fragment, qd0.a("prohibit screenshort", false) reads a saved boolean. It drives the switch and setSecureFlag at setup. qd0.b(key, value) stores a value when a toggle fires. Elsewhere the same qd0.a name returns a ResultDao with no arguments and formats a Date with a pattern. The overloading by parameter types hides three unrelated jobs behind one letter. I want the class renamed to AppUtils and the methods split by purpose: get for reading a preference, put for writing one, resultDao for the repository, and formatDate for dates. I am keeping the package d.g.b.b.h.a so the imports only change in the class name and I do not have to move the file. Whether the package itself should move can be decided separately.

This fragment only needs the import swapped and the get/put calls renamed. The keys, defaults and control flow stay exactly as they are. That covers the intruder selfie path, which forces the switch off and turns it back on only inside the nested storage and camera permission callbacks. Other call sites change the same way: view models and fragments that get a ResultDao, the file browser's "show file hidden" read, the slideshow seek listener's write, the private camera "never_show" check, and the two date-formatting spots. ResultDao moves from app.data.dao2 to app.data.dao, so those imports change too. Comments that name qd0.a() need the new name. I still need to grep for any leftover qd0 references in files I haven't touched.

For tests, I want to pin the following. Toggling prohibit screenshot persists the value and applies the secure flag right away. Turning intruder selfie off persists false at once. Turning it on leaves the switch off until both permission callbacks run, and then stores true.